The widget-settings screen, the home screen's bottom widget row, the app grid and the pager items each spell out by hand the special entry keys: the clean-up action, weather, news, settings centre, weekly picks, cloud live TV and so on. The settings fragment has its own copies of the default slot keys for both channels, some with a leading space. If one copy drifts, a slot can show the wrong title or lose its built-in behaviour. All these places should use one shared set of keys, so the settings screen agrees with the home screen.

Today the fragment fills five widget slots from SharedPreferences keys widget_key1 to widget_key5. When nothing is stored, it falls back to hard-coded strings that depend on the UMENG channel. For "7po" these are "clearmaster", "com.qipo", "com.android.wappush", "com.guozi.appstore" and "com.galvono.launcher.ActivityCenter". For other channels they are "clearmaster", " com.galvono.launcher.ActivityWeather", " com.galvono.launcher.ActivityNews", "com.galvono.launcher.ActivityCenter" and "com.cloud.tv". setButton_Text then compares each value against another set of literals to choose a title such as 一键清理, 天气预报 or 酷视设置.

The trouble is that the same keys are typed again in ActivityMain, CustomViewPagerItem and GridViewAdapter. ActivityMain already reads three of the 7po defaults and the non-7po fifth default from its own constants: KEY_APP_PACKAGENAME_ZHIBO, _TT, _STORE and _CLOUD. The fragment keeps literal copies of those. The weather and news keys begin with a space, which is easy to drop by accident when retyping. If any copy diverges, the settings screen shows a fallback instead of the right title, or the home screen stops treating an entry as built-in. Those failures are silent.

The fix is one source of truth. The launcher-internal keys go on ActivityAPP: KEY_APP_PACKAGENAME_CLEAR, _WEATHER, _NEWS, _SETTING, _MARKET and _WIFIMANAGER. The third-party package keys that ActivityMain already defines stay there, and the fragment references those constants instead of its own literals. I could move everything into a new holder class instead, but ActivityMain's constants are already in use. Moving them widens the change for no gain, so I reuse them and add only what is missing.

The constant values must be the exact old strings, including the leading space on weather and news. Users already have these strings saved under widget_key1 to widget_key5. A "cleaned up" value would stop matching stored preferences, and existing slots would lose their titles and icons. For the 7po defaults, I need to check that ActivityMain's ZHIBO, TT and STORE constants equal "com.qipo", "com.android.wappush" and "com.guozi.appstore". I also need to check that KEY_APP_PACKAGENAME_CLOUD equals "com.cloud.tv". If they differ, the fragment's displayed defaults change, although they would then match what the home screen actually uses. That is probably the intent, but it is worth confirming.

The same substitution has to happen in ActivityMain's widget defaults and click dispatch, in CustomViewPagerItem's built-in-entry branches, and in GridViewAdapter's icon selection. Those branches cover clean-up, wireless, settings, weather and market, so every comparison uses the shared keys. The fragment needs imports for ActivityAPP and ActivityMain. Other places may still hold literal copies of these keys, such as ActivityAppEdit, the app list loader, or anything that writes widget_key values. Those are probably worth a look so that writers and readers agree.

A test should pin down the default slot keys per channel in the fragment and check that they equal ActivityMain's defaults. It should check that each key maps to the expected title in setButton_Text. It should also check that a preference stored with the old leading-space weather and news strings still resolves to 天气预报 and 地区新闻.